The proxy call handler caches host-object methods by the hash code of the interface method alone. Different methods can share a hash code, so a call may reach the wrong method, or one that does not exist on the attached object. Calls must always reach the matching method.

Right now the invocation handler looks up `method1` in `map` using `method.hashCode()`. If anything is there, it uses it as is. `Method.hashCode()` is derived from the declaring class and the method name, so overloads with the same name collide. Methods from different interfaces could collide too. The comment says the cache is shared across all proxies, so an entry resolved for one host class can also be handed to a proxy whose `sHostObjectMap` object has a different class. Invoking that method on the wrong object would fail or pick the wrong overload.

The smallest fix keeps the hash-keyed cache and treats a hit as valid only when it matches. The name must equal, the parameter types must be equal per `Arrays.equals`, and the declaring class must accept `object` via `isInstance`. Otherwise we fall through to the existing resolution path, which overwrites the entry. Re-keying the map would touch more code. Tests should cover overloads that differ only in parameter types, and two host classes exposing the same interface method.